After a user signs in, the app never loads that user's packages. Features that depend on them see nothing: the offline-listening right, and the downloaded mark on list rows. A premium holder who has downloaded lists looks like someone with no offline package. Signing in should make the user's packages available right away.

In the login success path of PreLoginActivity, the code sets the user on AccountHelper, stores the user's settings in PreferenceStorage, and then updates MenuCache from RetrofitAPI. Nothing there fills PackageManager with the signed-in user's packages. So whatever asks PackageManager, such as hasOfflinePackage, and probably the rows' hasDownloadedContent check, answers as if the user has none. I want to call PackageManager.getInstance().refreshPackages() right after the user and settings are stored. By then the new user is in place, so the fetch belongs to the right account. I could instead load packages lazily at each reader, but that spreads the fetch around and leaves the first screens wrong. Fetching once at sign-in keeps it in one place.

The refresh is probably asynchronous, so tests must wait for it. One test should confirm that after startup a premium package gives hasOfflinePackage. Another should check that a downloaded list's hasDownloadedContent turns true once the packages are loaded. Saved packages outlive a test, so the test teardown needs to wipe them.